The lesson list adapter, and several other adapters and fragments, import standard AndroidX and Material classes under short, cryptic aliases. The adapter extends Y_2<y0_2>, its holder types are y0_2, and colours come from a_2.getColor. Anyone reading these files has to stop and trace the import block to learn that these mean RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat. That slows review and makes the override signatures misleading at a glance. Please make these files use the ordinary class names so the code reads like normal Android code. Runtime behaviour must not change.

Today the lesson list adapter imports RecyclerView.Adapter as Y_2, RecyclerView.ViewHolder as y0_2 and ContextCompat as a_2. The class declaration, onCreateViewHolder's return type, onBindViewHolder's holder parameter and three setTextColor calls all go through those aliases. The three calls set colours on the name, rating and info text depending on lesson.isWaiting(). The compiled result is identical to using the real names. The aliases only hide what the types are. The root need is readability, and nothing is functionally broken.

The lighter option would be to keep the aliases and add comments explaining them. That still leaves every signature unreadable without cross-referencing. I'd rather drop the aliases entirely. For RecyclerView I import androidx.recyclerview.widget.RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That is the idiomatic form, and it avoids importing nested classes individually. ContextCompat gets a plain import, and each a_2.getColor becomes ContextCompat.getColor with the same context and resource ids.

I have to be careful with names that collide. Importing RecyclerView could clash if something else in the file is already called RecyclerView or ContextCompat. I need to check that the other imports in this file don't bring in either name. The other aliases here are LessonIcons as AlphaModifiers and ViewClickListener2 as ViewClickListener. Those are readable enough and not part of this cleanup, so I leave them. The org.slf4j.helpers.l import is odd, but I leave it alone too, since touching it is out of scope. ItemViewHolder is cast from the holder and must still be a RecyclerView.ViewHolder subclass. Nothing about that changes.

The same aliasing appears elsewhere, so I clean those files consistently. ModuleListAdapter uses ListAdapter as N_2, DiffUtil.ItemCallback as c_2, ViewHolder as y0_2 and ContextCompat as a_2. BottomSheetDialogAdapter uses N_2 and y0_2. RegisterFragment uses a_2. NotificationsFragment uses a_2 and Snackbar as k_2, which appears in the snackbar field type and the Snackbar.make call. In ModuleListAdapter I import DiffUtil and write DiffUtil.ItemCallback<Module> rather than importing the nested class. In BottomSheetDialogAdapter, DiffUtil is already imported plainly. In NotificationsFragment, RecyclerView is already imported plainly, so the Snackbar rename has no collision. There are probably further files using the same aliases. I should grep for "as a_2", "as y0_2", "as N_2", "as Y_2", "as k_2" and "as c_2" across the project and finish them all. Stray aliases would keep the inconsistency.

Edge cases are limited to compilation. Every alias usage must be replaced, or the build fails on an unresolved reference. The rename must not change any argument, including the colour ids 2131100106, 2131100563 and 2131099686, the drawable ids, and the snackbar duration arguments 0 and -2. The override signatures must still match the superclass exactly, otherwise the override modifier fails to compile. That gives a useful safety net.

For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test binding a waiting and a non-waiting lesson should assert the name, rating and info text colours resolve to the same values as before. A similar check on the module adapter's compound drawable for all_tasks_closed would confirm the ContextCompat swap there is behaviour-neutral.